In EraseView's drawing code, the cursor preview uses opaque local names: `d2` holds the radius of the touch-point dot, and `d` is the paint for the brush preview circle. Give them descriptive names so the drawing logic is easier to follow and maintain, with no change in what gets drawn.

In the touch-preview branch of the draw code, I set previewY to touchY minus defaultOffsetY. I then build a fill Paint with antialiasing (flag 1), stroke width 5 and the eraser_border colour, and draw the brush-sized circle at the preview point. After that I draw a small dot at the actual touch point with touchPointPaint, using radius viewWidth / 40. The values are fine; the names `d` and `d2` just say nothing. Since `d2` is the touch dot's radius and `d` colours the cursor circle, I'll call them touchPointRadius and cursorPaint.

Hoisting the Paint into a field would avoid allocating one on every draw, which is tempting. But that changes behaviour and lifecycle, and I want this edit to be a pure rename, so I leave it for later. Both names are local to this block, so nothing else should need to change. No new test is needed. Any existing rendering check should still pass, because the circles, radii and colours stay identical.